On the register screen, if a user taps the button to get a verification code and then leaves the app during the countdown (for example, to read the text message) and comes back, the button stays locked and cannot be tapped again. It should return to its normal clickable "获取验证码" state once the countdown would have ended, so the user can ask for another code.

RegisterActivity cancels its countdown `timer` in onStop. Its own comment says the problem: when the button was locked and the timer is cancelled, onFinish never runs, so nothing restores clickability or the label. Leaving to read the SMS stops the activity, so the user almost always hits this. I could restart or re-arm the timer in onStart, but that means tracking the remaining time. It is simpler to let the countdown keep running while the screen is in the background. I'll move the cancel into onDestroy so the timer is still released when the screen really goes away. The comment needs rewording to match. I should probably check that the timer's tick and finish callbacks only touch the views and don't assume the activity is in the foreground.

For the test, in LoginTest I'll build RegisterActivity with the "register" type through an ActivityController. I'll type a phone number into phone_register, click get_code_register and wait until it is no longer clickable. Then I'll drive pause/stop/restart/start/resume and idle the main looper for 61 seconds. Finally I'll assert the button is clickable again and its text is "获取验证码". That pins down that a background trip mid-countdown no longer leaves the button stuck.